On the desk (tablet) layout, Insert on a presentation handles only some of its entries. Choosing a picture from the system's picker puts nothing on the slide. In the shape pop-up, only the oval and the plain rectangle come out as drawn; the other rectangle variants all become plain rectangles. After tapping a shape on the slide, its Shape menu cannot act on it, so Fill does nothing. These are basic editing steps. The picture should appear centred on the current slide and scaled down if it is larger than the slide. Each rectangle variant should keep its own form. A tapped shape should take a fill colour, and all of this should be saved to the file.

Right now `actionEvent` handles event 38 by calling `insertShape`, selecting the new shape, marking the document changed and refreshing the views. No event adds a picture, so the path the picker returns never reaches the slide. In `insertShape`, every auto shape that is not {2, 1} becomes `ShapeType.RECT`. The shape pop-up's rectangles group, {1, 1} to {1, 6}, therefore all look the same. The view also does not report its selection to the engine as a selected object. That is probably why the desk's Shape menu, and its Fill pop-up, have nothing to work on after a tap.

For the selection, I override `getSelectedObjects` next to `getView` and `delete`. It returns null when `slideView.getSelected()` is null, and otherwise a single new `DrawObject`. The engine only needs to know that there is one object. The actual fill is applied through the existing attribute events, which already act on the slide view's selection, so a placeholder object is enough. Building a real engine object for each POI shape would be much more work and nothing here would use it.

For the rectangles, I keep a table of the six POI types in the pop-up's order: RECT, ROUND_RECT, SNIP_1_RECT, SNIP_2_SAME_RECT, SNIP_2_DIAG_RECT and SNIP_ROUND_RECT. I index into it for {1, n} when n is above 1 and no larger than the table's length. {1, 1} and any out-of-range n still fall through to plain RECT, so an unexpected index cannot throw. The oval check stays first, and text boxes are untouched.

For pictures, I handle a new event, 234, whose argument is the file path. It follows the 38 branch: select what was inserted, update undo, and include 234 in the events that call `refreshViews`. `insertPicture` reads the whole file and returns null if it cannot be read. It decodes only the bounds with `BitmapFactory`, so a file that is not an image returns null before anything is added to the presentation. The picture's type is chosen from the first byte: 0x89, the start of the PNG signature, means PNG, and anything else is treated as JPEG. These are the two formats the picker is expected to give. The picture goes on the slide at `presentation.getSlideIndex()`.

Sizing takes one pixel as one point. The scale is the smaller of 1 and the fits to page width and page height, so a small picture keeps its size, a large one shrinks to fit, and the aspect ratio is kept. The anchor centres the result on the page. I also extend the `actionEvent` Javadoc to cover 38 and 234. The desk's insert-image handler has to send 234 with the picked file's path; that wiring lives elsewhere and still needs a look.

A test on the desk layout should open a three-slide deck and insert a text box, a picker picture and the pop-up's first rectangle. It should check that the slide then holds four shapes, in order: the existing one, an `XSLFTextBox`, an `XSLFPictureShape` and an auto shape of type RECT. It should also check that the view draws the picked picture once at its width. It should then tap the rectangle's centre, open Shape, then Fill, choose red, and confirm that the slide draws the fill and the saved file keeps it. For that, `PhoneUser` and its picker and drawing helpers need to become public so the desk test can call them.